The pairing poll loop still runs on the project's own `TaskScope` and waits with `pause`. Other code around it now works with standard kotlinx coroutine scopes, so `pairPollLoop` no longer fits in. It should run as an ordinary coroutine extension and keep its timing: start pairing, publish it, poll every 3 seconds until approved, HTTP 410, or expiry.

Right now `pairPollLoop` is a suspend extension on `TaskScope`. Inside its deadline loop it calls `pause(3000L)` before each `ApiRepository.pollPairing` attempt. The deadline is `expiresIn` seconds from the start time. Failures other than HTTP 410 are swallowed by `runCatching`, so polling continues until the deadline. Neighbouring code such as `PlaybackOptionsRows`, `PlaybackPrefsAction`, `update` and `CoroutineTask` is moving to `CoroutineScope` and `Continuation`. If this function stays on the old receiver, callers would need an adapter.

I change the receiver to `CoroutineScope` and replace `pause` with kotlinx `delay` at the same 3000 ms. Keeping a shim for `pause` would leave two waiting mechanisms side by side, so I won't. Cancellation becomes standard: `delay` throws when the scope is cancelled. But the `runCatching` around `pollPairing` probably also catches a cancellation thrown inside that call, and I need to check that it doesn't keep polling after cancellation. Callers of `pairPollLoop` still need a look to confirm they launch it from a `CoroutineScope`. A test with a virtual-time dispatcher should pin down the 3-second interval, the stop on approval or 410, and the stop at the deadline.